When a command is sent by SMS, every send registers a fresh pair of broadcast receivers for the "sent" and "delivered" results, and none of them is ever unregistered. A second send from the same screen therefore shows each result toast twice. The receivers also outlive the screen and leak. What I want is that each send result is reported exactly once, however many commands go out from one screen, and that closing the screen leaves no receivers registered behind it.

Right now SendSms in the common activity builds two PendingIntents, one for "SMS_SENT" and one for "SMS_DELIVERED". Both use request code 0, so a later send reuses the same broadcast. Each call also passes a new anonymous BroadcastReceiver to registerReceiver for each action. After two sends there are two receivers listening for "SMS_SENT", and both fire and toast on a single result. Nothing unregisters them, so they pile up for as long as the process lives.

The fix I am choosing is to keep one receiver per action as an activity field. I register it lazily on the first send and reuse it for every later send. It gets unregistered in an onDestroy override on the common base class. Registering in onCreate would also work, but then screens that never send an SMS would carry receivers. Lazy registration with null checks means onDestroy only unregisters receivers that actually exist. While I'm in this class I'll also close the contacts cursor on both the error return and the normal path, and update the comment in SendSms to describe the new lifetime.

The test in JobsTest needs to drive one activity instance through two sends. So I'll split the tap helper so it can act on an existing ActivityMainMenu, keeping tapMainMenu as a wrapper that builds a new screen. The test first records the application's registered receiver count. It then taps the SMS command twice on one screen and fires the sent intent with RESULT_OK. The toast count should go up by exactly one. After destroying the controller, the receiver count should be back where it started. The existing SMS assertions follow unchanged.